When a param table's choice list includes a choice whose OID resolves to no param, that column is skipped. The headers of every later column then shift and show the wrong names. Each header should name the column's own param, so tables stay readable when a choice has no param.

The model builds tableColumns by walking the constraint's choices and keeping only the ones whose OID resolves to a param, so there can be fewer columns than choices. getColumnName for ConstraintIntChoice and ConstraintStringStringChoice still indexes getChoices()[col] directly. Once a choice has been skipped, column col no longer matches choice col. The header then comes from the wrong choice. In the test case, the unresolvable "Gone" choice would head column 0.

The cleanest fix is to record each surviving choice next to its param in the same loop, in a parallel columnChoices array built from the same filter. The headers then line up by construction. Re-deriving the mapping on every header call would repeat the OID lookup for no gain. Plain string choices keep using the param's name and can leave their entries null. The test should put an unresolvable choice first and check that the column count stays at 2 and the headers read "Level" then "Label".